When a card template is configured, printing ignores it. The page comes out with only the portrait image. The template, and the text fields such as the printed name, never reach the page. Users who set a template image (plus background, portrait and a name value) expect the printed card to show the template scaled to the page, the portrait in place, and the name text drawn on top. Right now none of that layout appears, so templated cards cannot be printed at all.

In print, the code loads bkgnd when PrintCards.backImage is set and loads pic, but it only logs PrintCards.templateImage and never reads that file. It always logs "Template was null" and returns doOnlyImage(g, pic). doLandscapePrint exists and lays out the template, portrait and text fields, but nothing on this path calls it. I'll branch on PrintCards.templateImage being non-null, read it with ImageIO, and return doLandscapePrint(g, template, bkgnd, pic). The doOnlyImage fallback stays for the no-template case, and with it the "Template was null" message. The stale comments saying bkgnd is unused and that doLandscapePrint is not called go too.

Calling doLandscapePrint as it stands would print a broken card. It computes scaleFactor as the minimum of pageWidth/templateWidth and pageHeight/templateHeight, then never uses it. Instead it calls g2d.scale(1.0d, -1.0d), which mirrors everything vertically, so the template would be drawn flipped and probably off the page. The fix is to scale by scaleFactor on both axes so the template fits the page with its aspect kept. The back side may pass a null pic, and the existing early return handles that.

A test should write a solid-colour template (1012x638), a red portrait and a name value, then print. It should check that the template colour shows where the portrait isn't, that red appears at the portrait spot, and that a good number of black text pixels fall in the name region. The test teardown must reset PrintCards.templateImage to null, since it is static and would leak into the portrait-only tests.